Several methods on the ProxyFacade interface have names that don't match what they do. setUserAgent stores a cookie, pauseTask stops a live play, getFileName returns a capture-image URL, and startLocalTask starts a live task. Callers are misled. The interface and its implementations should use names that describe the real behaviour.

In PlayManager, setUserAgent stores the cookie and calls engine.setCookie. pauseTask calls engine.stopLivePlay. getFileName returns engine.buildCaptureImageURLMP4. startLocalTask is paired with those live operations. The comment on removeTask says it swallows any Throwable for an unknown task, and I'm reading that body as preparation work, not removal. getTaskStatus probably reports download speed. Because the names contradict the bodies, anyone calling the facade has to read the implementation. So I'm renaming rather than adding wrapper methods. Aliases would keep the wrong names alive.

The interface is the contract, so ProxyFacade, PlayManager and DownloadFacade all need the same renames: setCookie, startLiveTask, stopLiveTask, getDownloadSpeed, prepareTask and getCaptureImageUrl. DownloadFacade's bodies, apart from setCookie storing mCookie, are stubs that are empty or return -1, 0 or "" and stay exactly as they are. Every caller of the old names across the project still needs a look and an update, or it won't compile. Behaviour doesn't change, so a compile check plus one test that calls each renamed method through the interface is enough.